The class comment on Decryptor wraps unevenly. Some lines break well short of the column limit while others run near it, so the paragraph reads ragged. Rewrap it into evenly filled lines so it reads cleanly and matches the rest of the file's comment style. The wording should stay exactly the same.

The Javadoc on Decryptor says the bundled data that DataManager reads is hidden, that no decoder exists and no assets ship, and that decrypt returns null for any text, which DataManager treats like an unreadable asset. The content is fine, but the paragraph's line breaks are uneven. The line starting with "decrypt." stops early after "no decoder exists and no", and the next lines break at odd points. The result is a ragged block that is harder to scan than the surrounding formatting.

I only want to refill the paragraph to the column width and keep every word and sentence as it is. I don't want to reword or expand the description, because it already states the behaviour precisely, and changing the wording would risk making it say something different about decrypt or DataManager. Nothing outside the comment changes, and there is no behaviour to test. A quick check is to compare the comment text, ignoring whitespace, before and after to confirm it is identical.